The stored procedures GEOAUTH, GEOCRUD and GETDEVICE take their arguments as parametre1, parametre2 and so on, up to parametre13 for GEOCRUD. Reading or changing them means counting positions to learn which argument is the login, the bank code or the opening hours for Sunday, and it is easy to get one wrong. The parameters should carry names that say what each one holds, so the code can be followed without cross-checking call sites. Behaviour, including which values reach which web-service call and which field, must stay exactly the same.

Today each procedure names its inputs only by position. fWD_gEOAUTH passes parametre1 and parametre2 straight to geo_authentification. fWD_gEOCRUD copies parametre2 through parametre13 into the fields of the current GWDC_content entry in vWD_TABCONTENT. The last of these, the status, goes through WDAPIChaine.val before storage. It then sends parametre1 together with the serialised string to geo_crud. fWD_gETDEVICE compares parametre1 with "AGENCE" and "DAB" and forwards parametre2 to geo_get_agence or geo_get_dab. Nothing is wrong with what the code does. The trouble is that nothing in the signatures says what the arguments are, so the only way to check the mapping in GEOCRUD is to count along thirteen positions.

The fields being filled already tell me what each argument means: mWD__code, mWD__libelle, mWD__contact, and so on down to mWD__statut. So I name each GEOCRUD parameter after the field it feeds, and the first one, which only goes to geo_crud, becomes p_WD_type. For GEOAUTH the values are a login and a password for geo_authentification. For GETDEVICE they are a type, checked against "AGENCE" and "DAB", and a bank code, so p_WD_type and p_WD_code_bank. I use a p_WD_ prefix because it fits the existing vWD_ and mWD__ prefixes in this file, and it keeps the parameters clearly apart from the fields. p_WD_code and mWD__code then cannot be confused at a glance.

I could leave the signatures alone and add comments listing what each position means. Comments drift, though, and they do nothing for the body, where parametre9 would still need decoding on every line. Wrapping the arguments in a structure would change the signature and every caller, which is far beyond what is asked. Renaming the parameters changes only local names. Java resolves the calls by position and type, so the callers compile and behave as before.

The risks are mechanical. Every use inside the body has to be renamed, or the file will not compile, which at least makes a missed spot loud. The worse mistake would be a swapped pair that still compiles. Several GEOCRUD parameters share the WDObjet type and have similar names, such as the four horaire_ouverture variants, and one of those could end up assigned to the wrong field. I check each assignment against its field name. I also keep the WDAPIChaine.val wrapping on the status and make sure geo_crud still receives the type first and chaine second. The GETDEVICE bank parameter is spelled code_bank, while the GEOCRUD one matches the field mWD__code_banque. The two live in separate methods, so they cannot clash.

Only this file is changing. I still need to check whether anything refers to these procedures' parameters by name, for example through reflection or generated metadata. That is probably not the case, but it is worth a search for parametre in the related sources.

Tests should show that behaviour has not moved. GEOCRUD called with thirteen distinct values should put each into the matching GWDC_content field. The status should be stored as the result of val, and geo_crud should get the first argument. GETDEVICE with "AGENCE" or "DAB" should call the matching method with the second argument, and any other type should leave every global untouched. GEOAUTH should forward both arguments in order, with the timeout still set to 10000.